The generated binding classes under org.garratra.dict.databinding, such as ViewReviewResultBinding, do not use the standard AndroidX view binding API. They look up child views through a helper with the unclear name EventNameMapper, and they implement interfaces like RootViewProvider instead of ViewBinding. The packages also differ between files. As a result, these classes cannot be passed where an androidx ViewBinding is expected, and readers are misled about what the helper does. The binding classes should build on the standard view binding library, and their lookup behaviour should stay exactly as it is.

Today ViewReviewResultBinding.bind walks a nested chain of lookups against the inflated view. Before each lookup it records the id it is about to try in i10. It casts each result to the field's type and stops at the first null. At the end it builds the binding with the root cast to FrameLayout and the eleven kept views. collapsingToolbar and coordinatorLayout are only checked for presence and are never stored. Every lookup goes through a7.EventNameMapper.findChildViewById, and the class declares that it implements v1.RootViewProvider. Sibling bindings show the same shape, but they pull the helper from a7 or from common, and the interface from v1 under either the name RootViewProvider or ViewBinding.

The problem is the dependencies, not the logic. The helper's name says nothing about finding views, and the interface is not the AndroidX one. Any code that wants a generic ViewBinding, such as a base activity or fragment delegate, cannot accept these classes. The inconsistency across files also means two copies of what is probably the same helper sit in different packages.

I could rename the local helper and interface to clearer names and keep them in the project. But the call sites already match androidx.viewbinding.ViewBindings.findChildViewById exactly, with the same arguments (the root view and an id) and a result that is cast by the caller. The class shape also matches androidx.viewbinding.ViewBinding. So I'll point the imports at the library and declare ViewBinding directly, rather than keep a local shim. That removes the naming problem and the package split in one step, and the binding body stays as it is.

The behaviour I have to preserve is what callers and tests may rely on. The lookup order stays the same, so when several views are missing, only the first in sequence determines which id i10 holds. Presumably that id is what the failure path reports. A view with the right id but the wrong type still fails at the cast with ClassCastException, not through the missing-view path. The presence-only checks on collapsingToolbar and coordinatorLayout stay, so removing either from the layout still makes bind fail even though no field refers to it. I also need to confirm the class has a getRoot compatible with ViewBinding's getRoot returning View. A getRoot returning FrameLayout would satisfy it covariantly, but that still needs a look in the unchanged part of the class.

The same swap has to land in every sibling binding, including ActivityBookBinding, FragmentTextDetailRootBinding and ActivityLoginBinding, whichever package their helper and interface came from. The module needs the androidx viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. Callers that declared variables or parameters as RootViewProvider or the v1 interface need to be moved to ViewBinding. Once nothing references the old helper and interface classes, they can probably be deleted, but I'll search for remaining uses first.

A test should inflate the layout and call bind. It should check that every public field is non-null and that getRoot returns the same object that was passed in, as a ViewBinding instance. It should also remove views one at a time and check that bind fails and names the first missing id in lookup order, including the unkept collapsingToolbar. Finally, it should put a view of the wrong type under one id and confirm a ClassCastException.